Memory scanning in the app-cleaning feature is unreliable. Different scan threads add found apps to the shared list of cleanable apps while a new scan clears it, and these steps do not coordinate. The list can end up corrupted or inconsistent, and scans can crash. Also, waiting for a scan thread to release does not actually wait for it to finish. Scanning should fill the list consistently, and waiting should block until the scan thread has stopped.

Every scan path adds each found app to `runningApps` and reports it through `scanListener.onAppScanning`. They do not agree on which lock guards the list. One path locks on `MemoryManager.this`. The other two lock on `this`, which inside the worker is the thread object. The `clear()` at the start of `run()` takes no lock at all. So a clear and several adds can overlap and corrupt the list, or break an iteration of it. Separately, `awaitRelease()` only enters and leaves an empty `synchronized (this)` block. It waits only if `run()` happens to hold that monitor at that moment, so it is not a real wait for the thread to end.

I'll make `runningApps` its own lock. Every add and the clear in `run()` will synchronize on it. This is simpler than moving everything onto a single outer object, and the list is the shared state that needs guarding. `awaitRelease()` will call `join()` instead, so the caller truly blocks until `run()` returns. If it is interrupted, it returns early. The listener check in `run()` still uses `synchronized (this)`. Code elsewhere probably clears `scanListener` under a different lock than the adds now use, so that still needs a look. A test should run overlapping scans while a new scan clears, and check that no exception occurs and the list holds only the newest results. It should also check that `awaitRelease()` returns only after the thread has finished.